The camera list page's fragment is written against short, unclear method names (a, e, h, j, k, q) instead of the support Fragment API that the rest of the app uses. As a result, its creation and visibility hooks probably never run as real lifecycle overrides, and the class may not build against the support library. The fragment should read its arguments when it is created, refresh its list when its page becomes visible, and reach the host activity through the standard accessors. Favourite toggling, saving and opening a camera view should keep working as before.

Right now the fragment overrides a(Bundle) and e(boolean) and calls h(), k(), j() and q(). From how they are used, a is the create hook that reads "param1" and "param2" from h(). The e hook takes isVisibleToUser and, when q() is also true, calls MainActivity.updateCameras() and refreshList(). k() supplies the activity whose view holds R.id.camera_list. j() is the context used for the inflater service, for saveFavorites, for the traffic_image_root string and for the cast to MainActivity. Only the usage hints at what these names mean.

The neighbouring code is written against named support classes. The map fragment extends android.support.v4.app.Fragment, and MainActivity's PagesAdapter builds a CameraListFragment as page 1 and a FavoritesFragment as page 2. Against that API, a method called a(Bundle) with @Override either fails to compile or overrides nothing, so arguments are never read and the visibility refresh never fires. The fix is to use the real names: onCreate, getArguments, getActivity, setUserVisibleHint, isResumed and getContext. I keep each call site's meaning and only change the name.

I could fold every j() and k() into a single getActivity() call, since the adapter code casts j() to MainActivity. I keep the split instead. setupList really needs the activity to call findViewById, while the adapter only needs a Context for the inflater, resources and SharedPreferences. For the MainActivity cast, getContext() returns the host activity when the fragment is hosted normally by MainActivity. The comment there already says the host must be a MainActivity or the cast throws, and that assumption stays as it is.

Edge cases. setUserVisibleHint can be called before the fragment is attached or resumed, which is why the isResumed() guard matters. Without it, refreshList would run before setupList has a view to work with. getContext() and getActivity() return null once the fragment is detached. The adapter callbacks run from live views, so in practice the fragment is attached then, though a click arriving during teardown would still reach a null context. The favourites refresh goes through pagerAdapter.getItem(2). In the PagesAdapter I can see, getItem returns the stored instance, so refreshList reaches the real FavoritesFragment, and that method does nothing until its adapter exists.

What else needs a look: the file's imports, to make sure Fragment resolves to the support class the pager expects. Also any other fragment or adapter in the project still calling these short names. The ViewActivity extras keys and the favourite layout ids stay as they are.

A test should pin down three things. First, arguments passed in a Bundle end up in mParam1 and mParam2 after onCreate. Second, setUserVisibleHint(true) refreshes the list only when the fragment is resumed and does nothing before that. Third, toggling a camera's favourite state adds it to or removes it from MainActivity.favorites, saves through saveFavorites, and refreshes the fragment at page 2. A check that clicking a row starts ViewActivity with a link built from traffic_image_root plus the camera file would also confirm that the context swap kept resource lookup working.